The terminal's sync cannot import charges and discounts. The central server can serve a "ChargeDiscounts" group, but the terminal has no way to build importers for the charge/discount table or for the table that links product sizes to charges/discounts. Those rows never reach the terminal, so charges and discounts set up centrally are missing at the till. The terminal should accept this group and import both tables through the same import process it already uses for every other table. The product data those rows depend on should arrive in the same pass.

The table-import DAO builder keeps one Guice Provider per importable table. Guice injects all of them through a single constructor, matching by type, and a switch on ETablesImport picks which provider to call. It ends with RECEIPT_DESIGN. A table constant with no case falls through to the default branch, so the builder cannot produce an importer for charge/discounts or for product-size charge/discounts. On the enum side, I am adding a CHARGE_DISCOUNTS group to EGroupsImport that expands to PRODUCT, PRODUCT_SIZE, PRODUCT_TAX, CHARGE_DISCOUNT and PRODUCT_SIZE_CHARGE_DISCOUNT. Every table in that group has to resolve here.

I follow the existing pattern. I add two provider fields, typed on ChargeDiscountTableImportDAO and ProductSizeChargeDiscountTableImportDAO in icg.tpv.services.sync and written fully qualified like the service-type one. I add two matching constructor parameters, two assignments and two switch cases. Building the DAOs directly or pulling them from the injector by hand would break with how every other table is wired, and it would lose the fresh instance each get() gives. The constructor comment names the real risk. Because each field has its own generic type, a wrong assignment won't compile, but a missing one would, and the field would then be null and fail only when the group is imported. So I check that all three pieces exist for both tables.

Other work has to go with this. The two ETablesImport constants need to exist. The two DAO classes need to be written, and probably registered with Guice if the bindings aren't just-in-time. Anywhere else that switches over ETablesImport probably needs a look too. Tests should check that the builder returns a non-null DAO of the right class for CHARGE_DISCOUNT and PRODUCT_SIZE_CHARGE_DISCOUNT. They should also check that the CHARGE_DISCOUNTS group lists its tables with the product tables first.